When a user postpones an app update with "لاحقاً" and then taps "البحث عن تحديث" themselves, the postponed version should be offered to them again. Right now a manual check can quietly skip it. An update they asked to see is hidden, and that is confusing.

The version card's "البحث عن تحديث" button sets checking and calls AppUpdate.check(context, force = true). The comment says force pushes the check past its reminder interval. A postponed version is probably still suppressed on that path, and the onLanding flag probably decides whether a postponed version is shown again. Passing onLanding = true from the button should let the user's own check bring it back. I don't want to change force or add a new parameter, because the plain resume path must keep respecting "later". I'll also extend the comment above the button to say this.

In UpdateTest, after tapping "لاحقاً" and resuming with no dialog, the test should go to "بياناتي" and scroll to and tap the check button. It should wait for the "asking" state and for the isolated "2.1" text, then postpone again. The existing step after that, which bumps UpdateStub.version to "2.2" and expects a fresh offer on resume, should still pass.